The document state classes have a sentence-position field under a new name. The coordinator's jump-to-sentence handling still refers to the old name, so the module does not compile. Moving to a sentence in the Ready, Reading, Paused and Completed states should work again under the new field name.

The move-to-sentence handler takes the lock and switches on the current `DocumentReadState`. For Ready, Reading and Paused it calls `document.moveTo(sentenceIndex)`. In the callback it copies the current state with the new position. For Completed it builds a fresh `Ready` carrying the same document and the new position. Any other state is ignored. Every one of these spots still passes `sentenceIndex` as the named argument. The state types probably call the property `currentSentence` now, so those named arguments no longer resolve.

I am only renaming the named argument to `currentSentence` at the three `copy` calls and the one `Ready` constructor. The logic stays the same: same branches, same callback, and Completed still falls back to Ready. Other readers of the old property elsewhere in the project probably need the same rename, so I'll search for them. A test should check that moving in each state updates `currentSentence`, that Completed becomes Ready at the requested sentence, and that other states stay unchanged.